The main pump window does not show the tank's current temperature. The controller reports it on request, but the value is thrown away. The heater and fan limits are also not known at startup. The stand's temperature should be visible and kept current, so operators can see when the tank runs outside its limits.

Right now readTemperature sends READ_TEMPERATURE and only checks that a reply came back. It returns true on any non-null answer and never keeps the number. So nothing in the UI can show the tank temperature, even though the poller probably calls this already. The fields minTemperature and maxTemperature default to 30, and init only reads the controller code after connecting. A temperature display would therefore compare against stale limits until someone opens the parameters dialog.

I'll add a volatile tankTemperature field next to the other polled values. readTemperature will parse the first reply field into it and return false if the reply is null or empty. init will call readTemperatureLimits after readCode, and FrParamController will re-read the limits after a write, the same way it re-reads the pressure sensor. A non-numeric reply would still throw from parseDouble, and that probably needs a look. A test should check that after init the temperature becomes positive, and that after the limits are set below it (limits 10 and 15) the tank panel shows its over-maximum icon with a °С suffix.